When casting audio to a Roku device or sending remote commands, the HTTP responses we get back are never closed. This leaks connections and OkHttp warns about it. Every response should be released once we know whether the request succeeded, and the user-facing messages should stay as they are.

In both OkHttp callbacks, the cast request and the remote-command request, onResponse hands its Response to a UI-thread block. That block checks response.isSuccessful and either shows a toast-style message through unSupportedVideoFormate or writes a log line. Nothing ever closes the response. The body holds the connection open, so repeated casts and button presses probably pile up unreleased connections.

The fix is to read isSuccessful into a local success value right away on the callback thread, call response.close() there, and let the runOnUiThread or AppLovinSdkUtils.runOnUiThread lambda use only that boolean. I prefer this to closing inside the lambda because it frees the connection without waiting on the UI thread, and the lambda no longer captures the Response at all. We never read the body, so closing early loses nothing. A test should confirm that each response is closed once and that the success and failure branches still pick the same message or log.